RegisterSchemePage no longer compiles against the reorganised base modules. The utility classes it imports have moved to a new package, and the request managers it calls now use a single request method name. The page needs to build and behave as before: it loads the schedule and fetches booking numbers for a chosen date.

Right now the page imports ActivityRouter and ToastUtil from modulebase.utils.other. It starts the schedule load with request.doRequest(), and it fetches numbers with bookNumRequest.requestNumbers(date). The base module now puts those utilities under modulebase.util.other. The managers probably expose request() and request(date) in place of the old names. The sibling RegisterDoctorListPage and the consult activities are being moved the same way. I'll rename the imports and the two calls, and nothing more. I won't add wrapper methods or aliases that keep the old names alive. That would leave two ways to do one thing across the project.

The behaviour around the calls stays the same. The requesting guard still drops a second load while one is running. dialogShow() still comes before the number fetch, and the comment says result 900 or 901 in onBack closes the dialog. I still need to check that request(date) keeps the same callback codes. The real test is a clean build, plus a manual pass that loads the schedule, picks a date and sees the number list arrive with the dialog dismissed.